The connectionless client's enqueue only accepts calls whose result type is the project's own ApiResult. The rest of the result-handling classes use the Play services Result interface. Calls such as the Status-based sign-in requests should be accepted by enqueue without casts or adapters, so the API surface stays uniform.

Today enqueue bounds T to ApiCallBuilder<? extends ApiResult, A>. It reads the sticky flag from the Play services internal BasePendingResult.l: task.k is true if it already was, otherwise it takes the current value of l. BaseResultApiCall, ConstantPendingResult, ResultCallback3 and ResultTask2 are all moving to com.google.android.gms.common.api.Result. Unless Result happens to extend ApiResult, which is unclear, subclasses like StatusRequest would then stop satisfying this bound. ConstantPendingResult also drops its import of the internal BasePendingResult. So the same-package BasePendingResult is probably what both classes should use. I drop that import here too and keep the k logic as it is.

The package is also gaining its own abstract Result for upload outcomes. An explicit single-type import of the Play services Result takes precedence over it, so I use that rather than relying on the package name. ApiCallBuilder's own type-parameter bound still needs a look, because it has to admit Result. So does the package BasePendingResult: it needs a static l whose get() yields a Boolean. A test should show that a StatusRequest can be enqueued and is returned as the same object. It should also check that k, once true, stays true whatever l holds.